The update-tracking code in FuseSdk uses misleading names. The update config's URL is stored in a local called `update_content`, and its update type in one called `re_update_result`. These values are then passed to `trackActionEvent`, whose parameters are named `task_title` and `re_update_result`. Separately, the flag guarding `initIdentifiers` is called `isInitialized`, which suggests the whole SDK is initialized. Anyone reading or extending the update analytics (events 80001–80004) cannot easily tell what each field really carries. Please rename these so they say what they hold: the update URL, the update type, and identifier-only initialization. Tracked values and behavior must not change.

Every update-dialog tracking site in this class builds the same three values from `initBean.union.updateCfg`. It takes `taskId` into `task_id` and `updateUrl` into a local named `update_content`. It takes `updateType` concatenated with an empty string into one named `re_update_result`. The three values then go to `trackActionEvent`. The static method declares its last two parameters as `task_title` and `re_update_result`. It forwards them to `EventTrackManager.invokeTrackEvent` with category 8, the event id, the task id and a literal "0". So the names describe a title, some content, and a re-update result, but the values are a URL and a type code. Nothing is broken at runtime. The problem is purely that the names lie about the data.

This pattern appears in several places. There is the handler branch that reports 80004. There is the branch before `showUpdateDialog` that reports 80001. The download-confirm click listener reports 80003, and the cancel listener reports 80002. Finally, `trackCommonEvent` builds the same values for an arbitrary event id. I want the locals and the method parameters to use one vocabulary throughout. I'll call them `update_url` and `update_type`, matching the fields they come from.

I could go further. One option is to have every call site use `trackCommonEvent`, since it already reads `updateCfg` itself. Another is to make `trackActionEvent` take the config object directly. Both would shrink the duplication. But they change the call structure. The handler and listeners would then read `initBean` through a different path. `trackActionEvent` is public static, so code elsewhere in the project may call it with its current signature. A pure rename keeps the parameter types and order identical, so existing callers compile unchanged. That is the conservative choice for a naming fix, and I'll leave any consolidation for later.

The `isInitialized` field guards only `initIdentifiers`. That method is a one-shot setup of `Avenger.initSystem`, logging, and `JLog.init`. The broader initialization state already lives in other flags such as `isServerInitOk` and `isInitPending`. A bare `isInitialized` invites someone to check it as "SDK ready", which it does not mean. I'll rename it to `isIdentifiersInitialized`. Before renaming, I still need to search the project for any other reader of `isInitialized`. It is private, so any reader should be inside this class. The early-return guard keeps the same semantics: the first call sets it true, and later calls return immediately.

Edge cases are minimal because no logic moves. The `+ ""` string conversion of `updateType` stays as it is. The "0" argument stays in its position. All four event ids stay unchanged. `invokeTrackEvent` receives exactly the same values in the same order. Since Java locals are scoped per block, the new local names cannot clash with each other across the anonymous listeners. I should still check that no enclosing field named `update_url` or `update_type` gets shadowed confusingly.

A test, if one is added, should pin down that `trackActionEvent` passes `task_id`, "0", the update URL and the update type string to `invokeTrackEvent`, in that order, with category 8. It should also check that each of 80001 through 80004 still reports the config's `updateUrl` and `updateType`. For the guard, calling `initIdentifiers` twice should trigger the identifier setup only once.